Clearing local cache entries by pattern goes wrong when a pattern holds characters such as '.', '+', '(' or '['. These currently act as regex syntax, so deletions can hit the wrong keys or fail. Only '*' should be special; every other character should match itself literally.

Right now delByPattern turns each '*' in the pattern into ".*" and hands the rest straight to String.matches as a regular expression. Any other metacharacter in the pattern stays live. A '.' matches any character, so "user.1" also removes "userX1". A stray '(' or '[' makes matches throw a PatternSyntaxException from inside removeIf. The documented contract is that '*' matches any run of characters, and the comment should also say that everything else is literal.

I'd rather not escape each metacharacter by hand, because that list is easy to get wrong. Instead I quote the whole pattern with Pattern.quote and then replace each '*' with "\E.*\Q", which leaves the quoted section, inserts the wildcard, and reopens quoting. This needs a Pattern import. Adjacent stars produce empty \Q\E sections, which is fine. A test should check that a key containing '.' matches only itself, that a pattern with '(' no longer throws, and that '*' still spans any run of characters while the whole key must match.